The hand-written view binding in OtpLoginActivity, along with several other login and dialog screens, looks up every child view through an opaque helper, j5.b_2.I. The name says nothing about what it does. Anyone reading or maintaining createBinding has to guess that it is a null-returning child lookup. The bindings should use the standard, self-describing AndroidX view-binding lookup instead, so that the code reads like ordinary generated binding code. The behaviour must stay exactly as it is: the same views are looked up in the same order, and the same view is reported when one is missing.

Today createBinding in OtpLoginActivity inflates R.layout.activity_otp_login without a parent. It then walks a deep ladder of lookups: authHeader, btnLogin, the six etOtp fields, etUserId, the four guidelines, layout_otp, and the four text views. Each lookup calls j5.b_2.I(v, id), every lookup after the header casts the result, and each is guarded by a null check. The local id is reassigned before every lookup, so the failure path can name the view that was missing. Some views, such as the guidelines and tvLoginInfo, are only checked for presence and are not passed to the binding.

The problem is readability, not behaviour. j5.b_2.I is an unclear name for what is, as far as the call sites suggest, a child-view-by-id search that returns null when nothing matches. The same helper appears throughout LoginActivity, OwnFFPasswordResetActivity, PinConfirmDialog and other screens. That is why I want to fix all of them together and not only this file.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(v, id). This is the library function that generated view-binding code uses, and it has the same contract: it takes a root view and an id and returns the matching descendant or null. Its signature is generic in the returned view type, so the existing casts compile and are merely redundant. I am keeping them to avoid touching more than the call itself. I considered a plain v.findViewById(id). I am not using it because I am not sure it matches the helper exactly; findChildViewById is the closer match to what binding code expects, and it names the intent clearly. Rewriting the whole method to the generated OtpLoginBinding.inflate would be a larger change. It would also drop the presence-only checks, so it is out of scope.

Only the lookup call changes. The cast types, the order of lookups, the null checks, the id bookkeeping and the ScrollView cast on the root all stay as they are. The LoginBinding.bind(i) call on the header is unchanged. The one thing I need to confirm is that findChildViewById only searches descendants and never matches the root itself. That is fine here, because none of the ids looked up belong to the root ScrollView. I should still check that the old helper did not behave differently when a root's own id matched. The import goes at the top alongside the existing androidx.viewbinding.ViewBinding import. The module must already depend on the viewbinding library, which the existing ViewBinding import suggests, but the build configuration deserves a look.

Beyond this file, the same substitution applies in LoginActivity, OwnFFPasswordResetActivity, PinConfirmDialog and the other screens using j5.b_2.I. After that I should search for any remaining callers. Once none are left, whether the helper itself can go needs a separate look, since something else might still reference it.

A test should inflate the activity_otp_login binding and assert that every kept field is non-null and of the expected type. A second case should remove or rename one required view, for example a guideline or tvLoginInfo, and check that inflation still throws and that the exception names that view's resource, the same as before. Running existing UI tests for the OTP login flow would confirm that nothing in the visible behaviour moves.